The two-series comparison chart builds bad data. If the second series is longer, its values end up in the first column, and the trailing commas land on the wrong rows, so the chart is mislabelled or breaks. A blank second value is not skipped and leaves an empty cell. A wind week or month tick with no high throws and leaves the opened templates unclosed. Scrolling the chart moves the y-axis view vertically by the horizontal offset. Each series should stay in its own column with correctly separated rows, and both axes should follow the chart.

In the equal-length comparison path, a row is added only when both values are usable. The guard checks `spotvalue` against both "" and "null", but it checks `spotvalue1` against "null" twice. The fallback chain sets `spotvalue1` to "" when spot, average, high and low are all null. In that case a row ends with a bare comma before the closing bracket. I need the second check to compare against "", the same as the first value. The unequal-length path repeats that duplicated condition, so I fix it there as well.

The unequal-length path is the bigger problem. It loops over `biggerdata` and always writes `spotvalue` (from the longer list) first and `spotvalue1` (from the shorter list) second. The comment calls this intended, but when `data1` is the longer list, its values go into `data`'s column and the series are swapped. The trailing-comma decision also compares `index` with `data.size`, not with the size of the list being looped over. When `data` is the shorter list, a row in the middle loses its comma and the last row gets an extra one. When `data` is the longer list, `data.size` equals `biggerdata.size`, so that case probably already works, and that may be why the bug went unnoticed.

I keep a single loop over `biggerdata` and decide the column order by checking whether `biggerdata` is the same object as `data`. A reference check is the right test here, because the two lists can be equal in content without being the same list. For rows past the end of the shorter list, a single value is also wrong when `data1` is the longer list: the value would fall into the first column. In that case I write the literal `null` first, so the value stays in the second column and the chart leaves a gap in the first series. Both the "both values" rows and the single-value rows switch to `biggerdata.size` for the comma decision. I also rewrite the comment so it says each list keeps its own column.

In the wind week/month path, `t.high!!` throws with `fun`, `isxaxis` and `isyaxis` still open. These probably read the chart templates; the name `fun` is unclear. I keep the throw, because this change is not about allowing a missing high. Before throwing, I close all three with an elvis-and-run expression, and I update the comment to say this. A try/finally around the whole builder would be more thorough, but it would move much more code. Whether these three objects are the only resources open at this point still needs a look.

In the scroll listener, the y-axis web view gets `setScrollY(scroll)`, but `scroll` is the horizontal offset. The listener already computes `scroll1` and logs it as the current scroll, so the fix is to pass `scroll1`. The x-axis view's calls stay the same.

Tests should cover these cases:
- `data1` longer than `data`: each row keeps `data` first, the overflow rows start with `null,`, and only the final row has no trailing comma.
- `data` longer than `data1`: the output is the same as before.
- A second-series tick with all four fields null: no row is produced for it.
- A wind week tick with no high: the three handles are closed before the exception reaches the caller.
- Vertical scrolling: the y-axis view moves by the vertical offset.